The activity that shows favorite companies or colleges puts its tab handler into a static, shared handler array, and that entry stays there after the activity is closed. A later category tap can then post to a handler whose activity is already gone, and the static reference keeps the dead activity in memory. When an instance is destroyed, it should give up its slot and drop its pending messages.

Right now the activity builds a CompanyTabHandler in onCreate-time setup based on collectType and stores it straight into the static handlers array: type 1 goes to slot 0, and type 2 to slot 1. Nothing ever clears those slots, so they keep pointing at the handler of the last instance that set them, even after that instance is destroyed. Since a category tap sends message 2 to every non-null slot, a finished activity can still receive work. The static reference also pins the handler, and probably the activity it wraps, in memory. I'm keeping a per-instance tabHandler field so the instance knows which handler it created. Then onDestroy can remove that handler's callbacks and messages and null a slot only when the slot still holds this instance's handler.

That identity check matters. If a newer instance of the same type has already replaced the slot, an older instance being destroyed must not wipe out the newer one's registration. Clearing by collectType index alone would get this case wrong. When tabHandler is null, for example with an unhandled collectType, onDestroy simply does nothing extra. I'm also updating the array's doc comment to say a slot is held only until that instance is destroyed.

A test should check three things. Destroying the only instance leaves its slot null. Destroying an older instance after a newer one has taken the slot leaves the newer handler in place. Pending messages on the destroyed handler are never delivered.